When loading a user's alerts fails on the server side, the alerts screen today shows nothing useful. The failure is treated as if the user had no alerts, and an empty list replaces whatever was there before. Instead, a failed load should show the user a loading error message, and the list they already had should stay on screen.

In AlertsLoadTask.doInBackground, the Parse query runs inside a try. If query.find() throws a ParseException, the catch only prints the stack trace and falls through to return alerts. That is the same, still-empty list a user with zero alerts would produce. onPostExecute can't tell the two cases apart. It hides the loading view, logs the size and builds a new AlertsAdapter from that list, so a transient failure wipes the shown list and looks like "no alerts".

I'll return null from the catch and use it as the failure signal, and I'll update the comment that describes the old behaviour. In onPostExecute, after hiding and stopping the loading view, a null markers shows a toast through f_2.D0 with context.getString(R.string.loading_error) and returns before any adapter is set. The old list then stays. That needs the com.torvabex.app.R import. I still need to confirm that the loading_error string resource exists.

An empty but successful result still goes through the normal path and shows an empty list, which is correct. The null check also has to run before markers.size() in the log call, or a failed load would crash there. A test should force the query to fail and check two things: the toast text equals loading_error, and the list's existing adapter is unchanged.